The Android TV app still builds against the old android.support leanback and v4 support libraries. Those libraries are deprecated, and they don't mix with AndroidX dependencies such as the leanback search screen the app now needs. Move the video grid screen, and the other screens that use leanback, onto AndroidX. Behaviour should not change, so the grid shows, selects and opens videos exactly as it does today.

This grid fragment currently imports its leanback widgets from android.support.v17.leanback: ArrayObjectAdapter, the clicked and selected listeners, Presenter, Row, RowPresenter and VerticalGridPresenter. It takes ActivityOptionsCompat from android.support.v4. It also extends android.support.v17.leanback.app.VerticalGridFragment by its fully qualified name. That name has to move too, or the class keeps pulling in the old artifact. The fix is a one-to-one package rename. Each class keeps its name under androidx.leanback, and ActivityOptionsCompat moves to androidx.core.app. I'm keeping the platform-Fragment VerticalGridFragment rather than switching to a support-Fragment variant, so the fragment's lifecycle and callers stay the same.

The same rename applies to the custom grid fragment and the details fragment. The Gradle dependencies and any XML that references support classes probably need updating as well. In the details fragment, putExtra with mSelectedVideo becomes ambiguous, so I cast it to Parcelable there. Any putExtra in this file that passes a video directly needs the same check. There isn't much logic to unit test here, so I'd rely on a clean build plus a manual pass: the grid loads, selection updates, and a click opens the details screen with its transition.